Some local variables in the utility class have names that say nothing about what they hold or even mislead. Examples are `strLen` for what is actually the stripped map text, `string`/`strings` for the split pieces, and a `WebSettings` that is declared null and then assigned on the next line. The code should be renamed for readability, with no change in behaviour, so future maintainers can follow the parsing logic.

The map-parsing helper takes `obj.toString()` and drops its first and last characters. It splits the remainder on "," and then splits each piece on "=", putting trimmed key/value pairs into a HashMap. The names hide all of this. `strLen` reads like a length but holds the inner text. `string` is an array of entries, and `strings` is a key/value pair. I rename these to `content`, `entries` and `keyValue`. In `settingWebView`, I fold the null declaration and the assignment into a single initialisation from `web.getSettings()`. This is a pure rename across the codebase, alongside similar cleanups elsewhere, so I avoid reworking the parsing, even though the existing comments note its limits. An empty `toString()` still makes substring throw, entries without "=" are still skipped, and values containing "," or "=" are still cut at that character.

Nothing outside the method bodies changes, because these are locals. A test should pin down that "{a=1, b=2}" still yields a→1, b→2 and that an entry without "=" is ignored. That confirms the rename leaves behaviour unchanged.